The gyro invert X and Y toggles are saved under preference constants named for unrelated settings (a region migration flag and TV reduced motion). Several other touch and stick toggles have the same problem. Stored preferences must keep working, and the code needs to say which setting each write touches.

Today SnapshotToggleCallback writes snapshot.gyroInvertX through DataRepository.SETTINGS_REGION_MIGRATION_DONE when tag is 0. For any other tag it writes snapshot.gyroInvertY through TV_REDUCED_MOTION. The values are right, but the names mislead. In DataRepository, SCREEN_FILTER_ENABLED already holds the "touchscreen_right_stick" key and SCANLINES_ENABLED holds "touchscreen_left_stick". So the key strings describe the real settings and the constant names do not. The two names used here probably point at the gyro invert keys too, and I should check their key strings before renaming.

I am renaming the constants to GYRO_INVERT_X, GYRO_INVERT_Y and the other matching names. I am not adding new keys, because new keys would orphan values users have already saved. The same renames have to reach ToggleCallback, FlagSaveUpdate, SettingsEmitter and its comments. A test should pin down two things: toggling invert X and Y still writes the same preference key strings as before, and reading them back fills gyroInvertX and gyroInvertY.